Two robustness problems in the string-table helper need fixing. First, when reading a packed string table fails partway, for example on a truncated or corrupt resource, the input stream is left open, because it is only closed after a successful read. The stream should be closed whether the read succeeds or throws. Second, asking for the current locale crashes with a NullPointerException on devices or hosts that do not set the "microedition.locale" system property. It should return an empty string in that case, meaning no locale is known.

Today readStrings reads a length byte and then the low bytes and high bytes of a character table. Next it reads an unsigned-short count of strings. Each string is then built from bytes that index the table, where the high bit marks the end of a string. in.close() is called only just before the return. Any IOException from readUnsignedByte, including the one raised at end of stream, skips that call and the stream stays open. An out-of-range index into strings would skip it too. I will wrap the whole body in try/finally so the close runs on every path, and keep the return inside the try. A try-with-resources block is not my choice. This looks like MIDP-era code, judging by the microedition property and the StringBuffer, so I stay with plain finally. Callers still get the original exception.

currentLocale passes System.getProperty("microedition.locale") straight into toLowerCase(), so a missing property throws. I will store the value in a local, check it for null and return "" when it is absent. Any callers that compare the result against locale codes need a look to confirm they handle an empty string. A property shorter than two characters would still throw from substring, and this change does not touch that case.

Tests should cover a truncated table stream that throws and check that close was still called. They should also check that a well-formed table still decodes to the same strings. Finally, a test should clear the locale property and confirm currentLocale returns "".